The fluent transaction builder forces casts at its call sites. After some chained setters, such as the source account, date or global id setters, the chain comes back typed as a more general builder. Callers then have to cast to TransactionBuilder (or PatternBuilder) before they can call addTagName, withRef or fetch. This makes the debt settlement code, the debt repository, sync and pattern handling noisy and fragile. Chaining should keep the concrete builder type so these calls read as plain, cast-free chains.

In DebtManager, both debt settlement paths build a balancing transaction through getDataManager().getTransactionManager().newBuilder(). Because withSourceAccountId and withDate apparently return a base builder type, the chain is wrapped in two nested casts to TransactionBuilder. Only with those casts can addTagName, withRef and fetch be reached. The same pattern shows up in DataSyncStore as an `as TransactionBuilder` after withDate, in DebtRepository after withCategoryId, and in TransactionPatternManager as a PatternBuilder cast after withGlobalId. The root cause is probably that the shared setters live on a common base builder and return the base type rather than the caller's concrete type.

I'd rather fix the return types at the source, likely by making the base builder self-typed or by overriding the setters covariantly, than keep adding casts or helper wrappers at each caller. Once the setters return the concrete type, every call site can drop its casts, and the TransactionBuilder imports in DebtManager and DebtRepository become unused and can go. Behaviour must stay identical. The same type, amount, category, source account, current date, debt-name tag and "debt_%d" ref still flow into fetch(). The builder hierarchy needs a look so that DebtBuilder and PatternBuilder still compile under the new generics. A test should settle a debt and assert that the created transaction carries the expected type, absolute amount, tag and ref. Compilation of the cast-free chains is the main guard against regressions.